On the recruitment details screen, tapping the collect toggle or the publish/revoke toggle can crash the app. It also happens when the toggle-success handler runs before the collect state or recruit status has been loaded. An unknown state should behave like "not 1": collect, publish, or flip to published, instead of crashing.

Right now `cctn` and `recruitStatus` are compared with `== 1`. These fields are probably boxed `Integer`s filled in from the server response. If so, the comparison unboxes them and throws a NullPointerException whenever the value is still null. That happens if the user taps before the details have loaded, or if the server omits the field. It hits three places: choosing between `getCancelCollectData` and `getCollectData`, choosing which `recruitStatus` parameter to send, and the success callback that flips `recruitStatus` and picks the message.

I'll swap each check for `Integer.valueOf(1).equals(...)`. That keeps the same meaning for non-null values and treats null as "not 1". So a null `cctn` sends a collect request, a null `recruitStatus` sends "1" to publish, and the success path sets up for the else branch. I could add explicit null checks or default the fields to 0, but the field declarations and wherever they get assigned still need a look first. This approach fixes the crash at the point of use without changing that. Tests should cover a null value, 1, and 0 for each toggle and confirm which request and parameter go out.